Our UI tests press buttons by calling performClick() directly on views: back arrows, confirm and save icons, dialog buttons, search controls, lookup touch areas. That fires the click handler whether or not a real user could reach the view, so a test can pass while the button is hidden, disabled or otherwise out of reach. The scoreboard rules test and many others across modules need to press controls the way a person would. Every press should go through one shared path, so a test fails when the button it presses could not actually be tapped.

Right now each test reaches into the view tree and calls performClick() itself. In ScoreBoardRulesTest that covers noKeys.ivBack, the settings iv_confirm, the warning dialog's getPositiveView(), service.setting, the m18base touch area of the lookup, iv_back, and, in the private search helper, sfvSearch and btnConfirmFilter. performClick() goes straight to the click listener. It probably ignores visibility, enabled state and whatever touch handling the app attaches, so these steps check less than they seem to. The same test already asserts that noKeys.setting is GONE, which shows that views here do get hidden.

I want one helper that every test uses: a tap method on LoginSteps. That class is already the shared home for dialog and item steps such as topDialog, dialogTexts, clickItem and findText. I prefer this to adding checks before each call site. Inline checks would spread across ten files and drift apart. Routing everything through LoginSteps.tap means the definition of a real tap lives in one place and can be made stricter later. The exact checks it makes still need to be settled in LoginSteps. At minimum it should fail with a clear message when handed null, since many calls pass findViewById results straight in, and when the view is not shown or not enabled.

The work is mostly mechanical but wide. ScoreBoardRulesTest already uses LoginSteps, so it needs no new import. The TMS, Sally settings, sales order, purchase order and sales quotation rules tests need the com.zaldator.m18mobile.LoginSteps import added. Announcement, ScoreBoardSettings and SalesQuotation tests get the same swap at their back, save, options, confirm and lookup presses. I leave list.metSearch.setText as it is, because typing is a separate step from tapping. Steps that already go through steps.click, clickText or clickItem also stay unchanged.

The existing assertions should keep passing unchanged. That includes the warning text "Some key parameters have no value. Leave anyway?", the toast "Enter a value for every key parameter", boardUrl staying null, and "Help desk" not surviving the back press. If any of them starts failing, it probably means a test was pressing something a user could not reach. A small check on the helper itself should pin down that tapping a GONE or disabled view fails rather than firing the listener.